The test helper that finds a tile's live-video layout binding looks the binding up twice per child and returns it through an implicit, unchecked generic cast. It should look the binding up once and return it only after a plain type check, so the test code reads clearly.

Today `tileBinding` walks the children of the `LiveVideoView` tile. For each child it calls `DataBindingUtil.getBinding` once for the `instanceof LivevideoviewerBinding` test, then again for the return value. The second call compiles only because `getBinding` is generic, so the compiler infers `LivevideoviewerBinding` from the method's return type. That is a cast nobody sees, and it relies on the second lookup returning the same object the test just checked.

I'll fetch the binding once into a `ViewDataBinding` local, test that local, and return it with an explicit cast. The cast is then guarded by the `instanceof` right before it. Behaviour stays the same. A child with no binding gives null, which fails `instanceof` and is skipped. When no child matches, the `AssertionError` "the tile has no layout" is still thrown. This needs the `ViewDataBinding` import. Tests that use `tileBinding` should still get the same binding object and still fail with that message when the tile has no layout.